The chart screens built on NewReturnActivity render their ring lists with NewIndexRingAdapter, a separate adapter from IndexRingAdapter, the one the other ring lists appear to use. Keeping two near-identical row adapters means fixes land in one and not the other, so these screens can drift. The chart lists should use IndexRingAdapter so their rows look and behave like the rest of the app.

NewReturnActivity declares mAdapter as a NewIndexRingAdapter. It builds one in onCreate, right after adding mLoadingLayout as a footer; the footer goes first because older list views accept footers only before an adapter is set. It builds another in the async result handler, once s.getMusics() returns the list and a fresh MediaPlayer has been created. The simplest route to one adapter is to retype the protected field and both constructor calls to IndexRingAdapter. Keeping the subclass and changing its internals would leave the duplication in place, so I am not doing that. The order in onCreate stays as it is, with the footer added before setAdapter.

Before switching, I need to confirm that IndexRingAdapter takes the same (Context, list of MusicInfo) arguments. It also has to expose every method that NewReturnActivity and its subclasses call on mAdapter, for paging, playback state, collecting and downloading. mAdapter is protected, so subclasses that rely on the old type probably need a look too. Once nothing refers to NewIndexRingAdapter it can probably go. A test should check that a chart screen loads its first page with the loading footer still attached. It should also check that later pages append to the same list, and that tapping a row still plays, collects and downloads correctly through IndexRingAdapter.